The chart screens (the USA chart fragment and the chart activity) are hard to read and maintain. Their paging code tells the adapters about changes through methods with unclear one-letter names (c, d, e), so nobody can tell what each call does. The load-more listener is also imported from different packages in different screens (listeners in one, helpers in the other), so there are competing copies of the same callback. I want every chart screen to use one shared load-more callback and clearly named adapter notifications, with paging behaving exactly as it does now.

Today each screen's onLoadMore appends a null placeholder to the shared items list and calls c on an adapter with the last index. After 5000 ms it sends the page request. When the response arrives, chartReceiver removes the last element and calls d on both adapters with the new size. It then parses the Box. If the page has at least one item, it appends the items, calls e and resetLoading on each adapter. From those positions the three methods probably mean "item inserted", "item removed" and "data set changed", but the names say nothing. The fragment imports LoadMoreListener from a listeners package and ChartActivity imports it from helpers, which suggests two copies of the same interface.

I will make one LoadMoreListener interface, with a single onLoadMore method, in a new loading package. Both screens will import it from there, and the calls will use the standard notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I could keep the one-letter methods and add comments, but the standard RecyclerView names already say what they do, and comments would soon drift from the code. The arguments stay exactly the same. The placeholder is inserted at size − 1 and removed at the post-removal size, which is the old last index. The empty-page branch is left as it is. The adapters themselves, and whatever other files used the old listener packages, still need a look so that nothing refers to the removed copies.

A test should pin down the placeholder flow. After onLoadMore, an insertion is reported at the last position. After a non-empty response, a removal is reported at the old last index, then a full refresh and resetLoading on both adapters. After an empty response, the removal still happens but no resetLoading runs.